The generated push-message classes in com.ralretia.game.push do not build against the standard protobuf-java runtime. They refer to protobuf types and methods by short, unclear names, such as aQ, bt, ct, j, l and n, and call methods like a() and b(). No published protobuf library has these names. The Device message, its siblings DeviceType, Notification and EnablePushNotification, and the rest of the package need to compile and run against the ordinary protobuf API. They must keep the same wire format, parsing behaviour and public static parse entry points, so callers and existing serialized data keep working.

PBPush$Device is a one-field message. It holds an optional bytes token in field 1, with tag 10, tracked by bit 0x1 in bitField0_. Unrecognised tags are kept in an unknown-field set. Every type it touches from the protobuf runtime has an unclear short name. The parser is typed bN, the exception is bt, and the unknown-field set and its builder are ct and cu. The coded streams are l and n, and the byte string is j. Most calls go through a() or b(). None of these exist in the protobuf-java library the project builds against, so this class fails to compile. The sibling messages in the package have the same problem.

The fix is to give every reference its real protobuf name and change no behaviour. Because most of the methods are called a or b, I can't map them by name. I work out each one from its argument types and from what the surrounding code clearly does. input.a() in the read loop is readTag. input.l() filling token_ is readBytes. ct.a() starting a builder is UnknownFieldSet.newBuilder(), and ct.b() in the noInit constructor is getDefaultInstance(). e.a(this) in the catch blocks is setUnfinishedMessage. n.c(1, token_) is CodedOutputStream.computeBytesSize, and output.a(1, token_) is writeBytes. The table call in internalGetFieldAccessorTable is ensureFieldAccessorsInitialized.

The parse overloads call PARSER.a in some places and PARSER.b in others, with no pattern I can rely on. I map each one by the type of its arguments. InputStream goes to parseFrom or parseDelimitedFrom as the method name says. ByteString, byte[] and CodedInputStream go to the matching parseFrom, with and without the registry. The convenience overrides keep their current names, and only their return types change to MessageLite, MessageLite.Builder and Message.Builder. The same goes for getParserForType, getDescriptor and getUnknownFields.

Two changes go beyond renaming. The builder and stream constructors are private now. The parser and builder are probably separate top-level classes (b and PBPush$Device$Builder) that call these constructors, so a private constructor would be out of their reach. I make both constructors package-private. I keep the noInit constructor private, because it is only used from inside the class. writeReplace calls super.writeReplace(), which declares ObjectStreamException, so the override has to declare that exception too or it won't compile.

I'm careful to keep the wire behaviour exactly as it is. Token counts toward the size, and is written, only when bit 0x1 is set. Its default is ByteString.EMPTY. Unknown fields are still collected and written again after the token. The finally block still builds unknownFields and makes extensions immutable on every exit, including a failed parse. An IOException is still wrapped in InvalidProtocolBufferException with the partial message attached. PARSER stays public and non-final, so anything that swaps it still affects every overload. The other files in the package need the same treatment. For example, DeviceType keeps an unrecognised enum number as an unknown varint on field 2 through mergeVarintField. Any file not yet converted still needs a look.

A test should round-trip a Device with a token, and one without, and check that hasToken and the serialized size match. It should parse bytes that include an unknown field and check that writeTo emits them again. It should feed truncated input and confirm that an InvalidProtocolBufferException comes back with the unfinished message set. Finally, it should check that the default instance has an empty token and that getParserForType returns PARSER.